The Allinpay (TL) message class builds and reads its XML wrongly. Outgoing messages put header fields straight under AIPG instead of inside an INFO block, and leaf values do not end up as element text. When a reply is parsed, the header and body are written into the calling instance, while the returned message stays empty. Repeated children such as several TRANS_DETAIL entries collapse into the last one. Requests should carry a proper INFO header with values as text. Parsed replies should hold their own header and body, and keep every repeated detail in order. Without this, batch results are lost.

In asXml the header map is passed to addMap with the AIPG root as parent, so header fields become siblings of the body fields. The javadoc even notes that a key present in both maps gives two sibling elements. The parse side treats the header as an INFO child, and INFO is NODE_NAME_INFO there. That means our own output cannot round-trip, and it probably does not match what the gateway expects either. The header belongs under an INFO element added to the root, and the body stays directly under AIPG.

The leaf writing in addMap calls root.addElement(key, o.toString()). In dom4j the two-argument addElement takes a qualified name and a namespace URI, not text, so each value is being used as a namespace and the element is left without text. The fix is to add the element and then set its text with setText. The blank-check in front of it, and the rule that a non-blank value is written untrimmed, stay as they are.

The parse method builds a result object r and returns it, but the loop fills this instead. It calls this.readHeader(this, el) and this.getBody().put(...). readHeader has the same mistake: it takes a message argument and then fills this.getHeader(). So the caller gets back an object with only the raw xml, and the parser instance collects state across calls. Both spots should target the message they are given, r in parse and message in readHeader. I need to check that callers read from the returned object and not from the instance they called parse on. Any caller that relied on the side effect will break, and those callers probably need a look.

readEl puts every child into a LinkedHashMap by name, so repeated siblings overwrite each other. With two TRANS_DETAIL siblings only the second survives, which drops batch result lines. I'll collect same-named children into a List kept under that name, at the position where the name first appears, in document order. I decide per name by asking el.elements(name).size()>1, instead of always using lists. That keeps single children in the plain shapes addMap writes and existing code already reads. The cost is that one TRANS_DETAIL gives a map while two give a List, so consumers of batch replies must handle both shapes. That needs checking where the body is read. The cast of map.get to List<Object> is unchecked. It only holds because the key is written solely by this branch, and since the count is per name, a name is either always a list or never one.

The main helper reads a file through IOUtils.readLines on a FileInputStream that is never closed. FileUtils.readLines(file, "UTF-8") opens and closes the file itself, so the FileInputStream and IOUtils imports go, and FileUtils comes in along with ArrayList for the new list handling. The javadocs for asXml, parse and readEl need rewording to describe the new behaviour and stop describing the old overwrite and sibling quirks.

A test should pin down several things. asXml yields AIPG with an INFO child holding the header fields as element text, and a body leaf carries its value as text with no namespace. parse returns a message whose header and body are filled from the xml, while the instance parse was called on stays unchanged. Two TRANS_DETAIL siblings come back as a List of two maps in document order, and a single one comes back as a map.